The SDK's inner views and dialogs still cast every findViewById result to EditText, Button, TextView and similar types. The IDE and lint flag these as redundant casts, which adds noise. The code should compile and behave as it does today, with that clutter gone.

In this reset-password view, initChildView looks up mNewPwdEdit and mConfirmPwdEdit and casts each to EditText, and looks up mConfirmBtn and casts it to Button. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts do nothing. The plan is to drop them and keep the same id lookups and assignments. The TextView cast stays on the mAccount line, because that result is used inline with setText and there is no assigned field type to infer from.

Behaviour should not change. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup is going into the sibling views and AuthDialog. Nothing new needs a test, but a build and a quick check that each screen still opens and handles clicks would show that inference picks the intended field types.